When the gallery screen is rotated or left while its "Please Wait.." progress dialog is showing, the app misbehaves. The dialog can outlive the fragment, and the finishing background request can try to touch UI that no longer exists. The dialog should go away with the fragment, and a late result should be ignored quietly instead of crashing or leaking the window.

The fragment's AsyncTask shows a ProgressDialog named Dialog in onPreExecute and only dismisses it in onPostExecute. If the fragment is destroyed in between, for example on a rotation or navigation, nothing dismisses the dialog. Its window is tied to the old activity and probably leaks. Later, onPostExecute still runs against a fragment with no activity, dismissing the dialog and updating views and lists that are gone.

I'll keep a requestDialog field in the fragment, assigned in onPreExecute, and dismiss it in onDestroy. In onPostExecute I'll return early when getActivity() is null, since the dialog is already dismissed at that point. Cancelling the task or retaining it across configuration changes would be bigger changes. The same pattern has to go into the other list fragments with this dialog-plus-task setup so they behave alike. A test should rotate while the request is in flight and check that there is no leaked-window error and no crash when the result arrives.